Two Robolectric tests, the wound-management body map test and the medication administration entry test, each open a resident's medication screen and then answer the administration consent dialog themselves: they confirm the resident is identified and choose that they wish to take. The same steps sit in both tests. Any change to the consent flow then has to be made twice. The tests should open a ready medication round by resident name, without repeating how the consent is answered.

In WoundManagement_BodyMapFragmentTest, the test sets MedicationFragment.isAdministerTab and builds a home with residents. It then opens "Medication" for Harold Brooks through ResidentScreens.open. Next it waits up to 20000 ms for Dialog_MedicationAdministrationConsent to appear. It checks question_identifiedresident_checkbox, clicks btnWishToTake_Yes and idles 500 ms. MedicationAdministrationEntryFragmentTest does the same for Margaret Ellis. The cause is plain copy-paste: the consent answer belongs to opening a medication round, not to either test.

ResidentScreens already gathers helpers for reaching screens, such as open and resident. So I'll add one there that opens the medication screen, answers the consent the same way with the same wait and idle, and returns the MedicationActivity. Both tests then make a single call. I'll keep the helper to the one consent answer both tests use, with no options for other answers; a test that needs a different answer can still drive the dialog itself. The helper needs the Dialog, CheckBox, consent dialog and MedicationActivity imports. Each test drops the imports it no longer uses: the consent dialog class here, and Dialog and CheckBox in the other test. MedicationActivity stays imported because the test still declares the screen with that type. isAdministerTab stays set in each test before the call, as now. Behaviour must not change: both tests should still find MedicationAdministrationEntryFragment's medication list after the call.